When the examination screen is paused and then quickly resumed, the controller can end up stuck in a paused state. The pause finishes its work asynchronously. A resume that arrives before that work is done finds nothing to resume, and then the late pause tears things down anyway. The screen should always end up running after a pause that is followed by a resume, and it should stay paused if another pause comes in between. Separately, failures in fire-and-forget streams (inferring the next step when the device becomes ready, recovering from an error) currently go unhandled and should be logged instead.

In onPauseController, for non-terminal states, the real teardown runs inside a deferred callback. That callback completes progressCompleted, pauses activityProcessStep and disposes progressCompositeDisposable. onResumeController runs synchronously. If it fires before that callback, it replaces the disposed containers and resumes, and then the late pause disposes everything again. The controller is left paused while the screen is visible. I need the pause callback to know whether a resume slipped in after the pause started.

I'll keep a volatile lifecycleCount that both methods increment, and capture its value at pause time as pausedAt. When the deferred teardown finishes, lifecycleCount == pausedAt + 1 means exactly one resume happened since, and nothing else. In that case I schedule onResumeController on getMainThreadScheduler() and check the count again inside that task, because another pause could land before it runs. If the count has moved further, a later pause or resume owns the state, and I do nothing. I prefer this to making the pause synchronous, because the deferred teardown is probably deferred for a reason I'd rather not disturb. Counting is simpler than tracking a paused/resumed flag across the async gap. The rescheduled onResumeController bumps the counter itself, which is fine because it is the final state. Note that the terminal/USB early-exit path still increments the counter, which keeps the numbering consistent.

Also, onDeviceReady and the error-recovery chain call bare subscribe(), so any error goes to the global handler. I'll give both an empty onNext and an error consumer that logs via Timber.v.

Tests should cover these cases. Pause, then resume before the deferred block runs: the controller should end up resumed. Pause, resume, pause before the main-thread task runs: it should stay paused. Resume after the pause completes: no extra resume.